The upload task asks the sender's configuration object to list pending log files and to build the upload body from them. File handling like this does not belong in configuration. Pending logs should be listed and packaged by the component that stores them, so configuration stays about settings.

Right now LogUploadTask.run calls sender.config.listLogFiles() to decide whether there is anything to send. For each path it calls sender.config.buildUploadEntity(logPath) to get a ByteArrayEntity. A null list or an empty one returns early with no request. A null entity makes the loop continue, so an unreadable file is kept and the next one is tried. The config object is doing storage work, which mixes two concerns. I am moving that work to a storage collaborator on the sender, exposed as sender.store. Inside this task the only change is the receiver of those two calls. All surrounding behaviour stays as it is: the early return, the headers, and the skip on null.

In other files, the sender needs the new store field set up. Both methods have to move off the config class, and any other callers need updating, which still needs a check. A test should confirm two things. An empty or null listing sends no request. A file whose entity comes back null is skipped while later files are still uploaded.